The update check misses some new releases. It compares versions after stripping the dots, so a server release like "2" looks older than an installed "1.0.5", and the user is never offered the update. Versions should be compared part by part, so "2" beats any 1.x release.

Two related faults sit in the same class. Tapping a home-page advert can open the wrong page when some adverts are skipped for being out of their time window. A failed download is retried without limit, although it should give up after a few attempts.

Right now the version check turns both strings into one number by removing the dots: `versionNumber.replace(".", "")` and the same for the installed version name, each passed through `Long.parseLong`. The two numbers are then compared with `>`. That works only while both versions have the same shape. A server version "2" becomes 2, while an installed "1.0.5" becomes 105, so the check says there is no newer version and the dialog never appears. The same flattening can also rank "1.10" below "1.9.1". I want a comparison that splits each version on dots and compares the parts one by one as numbers, treating a missing part as zero. Then "2" against "2.0" counts as equal, and "2" against "1.0.5" counts as newer.

I will write this as a small private static helper that returns a negative, zero or positive value. The update branch then runs when the server version compares greater than the app version. A part that is not a number, such as a "-beta" suffix, still throws from `Long.parseLong`, and the old code threw in that case too. This fix does not change that. I use `long` for each part so that long segments do not overflow.

The advert click handler has a separate problem. `mImageList` only collects home adverts whose time check passes, but the banner's click listener reads the link from `adDateBean.getData().getHome().get(position)`, which indexes the unfiltered list. Once any advert is skipped, the positions no longer line up and the tap opens the wrong page. Indexing cannot go past the end, though, since the filtered list is never longer than the full one. I will keep a link list filled at the same moment an image is added, so the two lists stay matched. I will read it from a final local in `showAdvertisDialog`, so the listener holds the list as it was when the dialog was built, even if a later fetch replaces the field. The null check on the link stays, and the `adDateBean != null` guard stays as it is.

In the download error path, the retry condition checks `downCount < 3`, but nothing ever increments `downCount`. A download that keeps failing therefore retries forever. Incrementing it just before `manager.download()` limits the retries as intended. I still need to check where `downCount` is reset, so that a fresh download attempt later starts counting again.

For tests, the key case is a release of "2" with the non-forced flag while the app runs an older dotted version. The update dialog should appear and the version label should read "是否升级到V2版本?". The existing "2.0" forced-update test should keep passing. It would also help to pin down that an equal version like "2" against "2.0" shows no dialog. For adverts, a case where the first home advert is out of its time window and the second is tapped should open the second advert's link.